Rows that a repeating database template creates on schedule do not appear in database views that are already open. The rows land in storage, but any screen or pane showing that database keeps the old list until something else makes it refresh. Newly created rows should show up right away wherever the database is displayed.

In `RepeatingTemplateRowCreator`, each due template goes through `noteRepository.createDatabaseRowFromTemplate(settings.databaseId, templateNoteId)`. The loop then records `lastCreatedOn` through `changeDatabaseSettings`. The result of the create call is thrown away, and nothing tells the rest of the app that a note now exists. The database editor's `rowsOf` is being changed to re-read rows both when its own `rowsVersion` bumps and when `SyncEventBus` carries a `NoteChanged` event. A background creator has no way to bump an editor's private counter, so the bus is the natural channel for it.

The create call returns a nullable value. I read that as the new note's id, or null when nothing is made. So I only emit `SyncEventBus.emitSyncCompleted(id)` when the call gives an id. That keeps the behaviour in line with `rememberRowWasWritten`, which now emits the same event. A test should check that an open `rowsOf` flow gets the templated row after the creator runs.